Code that talks to the platform layer uses scattered, inconsistent names. Text comes back through `getText`, `getModeText` and `getString`. Analytics hangs off both `getEventTracker` and `getTracker`, and some `LanguageIds` constants are lowercase while others are uppercase. This makes the platform API hard to learn and easy to misuse, and the screens disagree on how to do the same thing.

I want one consistent way to fetch localized strings, one analytics accessor, and uppercase language-id constants throughout. The main menu, help screen, settings screen and first-open tracking must look and behave exactly as they do now.

In the main menu screen, the settings and help menu entries and the titles of the help and settings screens use the lowercase constants `LanguageIds.settings` and `LanguageIds.help`. The help panel gets its body from `App.platform.getModeText(mode)`. The one-time "has_opened_main_menu" event goes through `getEventTracker().logEvent`. Other screens reach the same services under different names: `getTracker().trackEvent`, `getText`, `getMetrics`, `createPaint`. Nothing is broken. The cost is that every caller has to know which variant a given screen happens to use. I am converging on `getString` for text, `getAnalytics` for events, and uppercase constants such as `SETTINGS`, `HELP` and `LEVEL`. I am not keeping the old names as deprecated aliases, because two spellings would keep the confusion alive.

The risky part in this file is the help text. I am replacing `getModeText(mode)` with `getString(mode)`. That only holds if the `mode` values used by the menu are valid string ids that resolve to the same help text `getModeText` returned. I need to check every subclass's mode, and confirm that a mode of 0 or below never reaches this path, since the help entry is only added when `mode > 0`. The refresh check compares the panel's text to the string with `!=`, which is a reference comparison. I am keeping that comparison as it is, but it now depends on what `getString` returns. `LanguageIds.start` on the help screen's start button is still lowercase. Whether it should be renamed too needs a look when I update `LanguageIds`.

Besides the constants class and the platform interface with its implementations, every caller has to move in step. That includes the high scores screen, the crossword puzzle base and the play session. A test should confirm that the settings and help items still appear with the correct labels. It should check that the help panel shows the right text for each positive mode. It should also check that the first-open event is logged exactly once, through the analytics accessor.